The pizza order header assumes its special-style container is a FlowLayout. If the layout ever uses a different container type there, the view crashes while it is being built. The header should work with whatever container the layout provides for the special-style chips.

In its init block, HeaderOrderPizzaView inflates view_header_order_pizza and then calls findViewById<FlowLayout>(R.id.groupSpecialStyle). It hands the result to SpecialStyleAdapter. The generic type is a hard cast to FlowLayout. If the view under that id is any other ViewGroup, the constructor throws a ClassCastException, and the whole header fails to inflate. The view does nothing FlowLayout-specific with the container; it only passes it on. So the narrow type only adds coupling. I'll look it up as a plain ViewGroup instead. The other option is to pin the layout to FlowLayout forever, which keeps the fragility.

This only compiles if SpecialStyleAdapter's constructor accepts a ViewGroup. That needs a check, and it may need widening along with this. If nothing else in the file uses the FlowLayout import, it can go. A test should inflate the header and confirm it does not crash. It should also confirm that the special-style items end up as children of groupSpecialStyle.